The settings screen hardcodes its user-facing text inline: the update/sync menu label, the "Rate us" label and the syncing progress message, per language, plus the intent action string for the "more apps" screen. The same kinds of strings and action names recur in other activities and in the rate-this-app helper, so wording changes or fixes mean hunting through several files and risk drift between them. The Spanish sync label and progress message are currently empty. I want these values defined once in a shared place, with the settings screen behaving exactly as before.

Right now SettingsActivity fills a SimpleListAdapter with four entries per language, ids 0 to 3. The first two labels come from string resources through getString, but entry 2 (the update/sync item) and entry 3 ("Rate us") are inline literals. English uses "Update your app", Greek uses an escaped literal, and the Spanish case uses an empty string, with a comment saying the empty entry still runs the update check when tapped. Greek and Spanish both show the English "Rate us". The click handler for id 1 builds an Intent from the raw action "garlavel.split.activities.MORE_APPS". The sync progress dialog has its own per-language literals: "Syncing in progress ..." for English, an escaped Greek string, and an empty string for Spanish.

The problem is not that any of this misbehaves. The same values are spread across files. "Rate us" also appears as the dialog title in RateThisApp, and activity action names like the homepage and detail-listing ones are repeated in HomepageActivity and UsefulInfoActivity. A change in wording or an action name has to be found and edited everywhere by hand. I'll move these into a single holder in garlavel.split.config and refer to it by name: MENU_SYNC_LABEL_*, RATE_US_*, PROGRESS_DIALOG_SYNC_MESSAGE_* and MORE_APPS_ACTIVITY.

The code itself suggests another route, since the first two menu labels already come from R.string resources. I'm not doing that here. The app picks the language with its own switch instead of Android locales, and the same holder has to carry things that aren't display text: intent action names, location update thresholds, and the rate-dialog launch and day counts used by static helpers. Putting them all in one place keeps this refactor mechanical. Moving labels into resources can be a separate step.

The main risk is changing behaviour while meaning only to relocate values. MORE_APPS_ACTIVITY has to equal the old action string exactly. The manifest's intent filters probably match on it, and any typo would crash the menu tap with no matching activity. The Greek literals must be carried over character for character as escape sequences, without retyping or re-encoding them. The ids 2 and 3 stay the same, so the switch on simple.getId() still routes taps as before. The Spanish values need care. The comment above that entry describes an empty label, so whatever MENU_SYNC_LABEL_HIS and PROGRESS_DIALOG_SYNC_MESSAGE_HIS hold, the comment must stay accurate. Likewise, RATE_US_GR and RATE_US_HIS must be whatever text each language is meant to show.

Other code has to change alongside this. The constants class needs every entry this file references. UsefulInfoActivity, HomepageActivity and RateThisApp switch to the same names for their action strings, location thresholds and rate-dialog text, so shared values like RATE_US_EN are defined once. In RateThisApp the day threshold becomes INSTALL_DAYS * 24 * 60 * 60 * 1000. How that product evaluates depends on the constant's type, so it is worth a look when I define it. I also need to check for other literal uses of the same action names in files I haven't converted yet.

A test should pin down that, for each language, the settings list has four entries with ids 0 to 3 and the expected labels, the Greek ones byte-identical to today's. It should check that tapping id 1 fires an intent whose action is the MORE_APPS string with both type-code extras set to the SETTINGS code. It should also check that the progress dialog message per language matches the chosen constant.